The admin categories list loads for only one of the two screens that watch it. When both the database settings screen and its categories tab observe the paged categories, just one gets the data and the other stays empty. Both should get every page load.

Right now `_pagingCategoriesAdminLiveData` in CategoriesViewModel is a SingleLiveEvent. That type wraps each observer so it only fires when a shared `pending` flag is set, and it clears the flag with compareAndSet. So whichever observer runs first takes the PagingData, and the second sees the flag already cleared and gets nothing. The existing comment even says each PagingData goes to one observer delivery only. Both DatabaseSettingFragment and its categories tab observe this LiveData, so one of them always misses it.

A paged list is state, not a one-shot event, so plain MutableLiveData fits. It delivers every value to all active observers and replays the latest one after a configuration change, which a list should do. Making the flag per-observer would just rebuild MutableLiveData. The public `pagingCategoriesAdminLiveData` type stays as it is, and I update the comment to say both observers get every value. A test should register two observers, set a value, and check that both receive it.